Several onActivityResult handlers compare resultCode against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The magic number is easy to misread and needs that comment to make sense. The handlers should read as checking for a successful result, with unchanged behaviour.

In EditUserInfoV2Activity.onActivityResult, both branches test resultCode == -1. One handles PICK_AVATAR_REQUEST and passes the "file_path" extra to uploadPic. The other handles USER_INFO_UPDATED_REQUEST and calls getUserInfo. A comment explains that -1 is Activity.RESULT_OK. The code works, but the literal forces the reader to trust the comment. Since the class extends UI, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified, so the comment can go. The "cancelled pick does nothing" note is still worth keeping.

The same literal appears in AccusationActivity, which can also use RESULT_OK directly. It also appears in ImproveDataStep1Fragment, which is a fragment, so there I need Activity.RESULT_OK and an import of android.app.Activity. RESULT_OK is -1, so behaviour is identical, including the unchecked data reads. A test only needs to confirm that a RESULT_OK pick still triggers the upload and that a cancelled result does nothing.